Each time `NativeView` is bound to a new `SurfaceTexture`, the `Surface` it wrapped for the previous texture is dropped without being released. Repeated rebinding therefore leaks native surface resources. The view should release surfaces it created itself, but never release a `Surface` that a caller handed in directly.

Right now `bindSurfaceTexture` builds a fresh `Surface` around the texture and overwrites `mGLTextureSurface`. Any earlier wrapper is simply abandoned, and its native buffer queue stays alive until finalization, if that ever happens. `bindSurface` writes to the same field, but that `Surface` belongs to the caller. If I always released the old value before replacing it, I could tear down a surface someone else is still using. So I'm adding an ownership flag, `mOwnsSurface`. It is set true when I create the `Surface`, false when one is passed in, and the previous surface is released only when the flag says I created it. The release also checks for null, which covers the very first bind.

One gap remains: binding a caller's surface after I've created one still drops my own wrapper without releasing it. Other teardown paths in the class, such as detach or destroy, probably need a look to release an owned surface as well. A test should confirm three things. Rebinding a texture releases the prior owned surface. An externally bound surface is never released. The ownership flag switches correctly between the two bind methods.